The sign-in form's list of profiles stored on the device and the profile switcher's list draw each row with the same code, copied into both places. Each row shows the username, display name, avatar, and a trailing check or lock icon. Because the code is duplicated, a tweak to how a device profile row looks has to be made twice and can easily drift. I want both lists to render their rows from a single shared definition. The only visible difference should stay: the check is labelled "Selected" on the sign-in form and "Active" in the switcher.

Right now SignInForm builds each device profile row inline with VerseListItem. The title is "@username", the subtitle is the display name, and the leading slot holds a 38dp ProfileAvatar that falls back to the username when the display name is blank. The trailing slot uses a `when` that shows a CheckCircle when `chosen?.id == p.id` and otherwise a Lock if `p.hasPassword`. The click sets `chosen`, clears `password` and resets `wrongPassword`. ProfileSwitcher has the same block word for word. The differences are that its condition is `p.id == activeId`, its check says "Active", and its click calls `onPick(p)`. Nothing but those three things differs, so the duplication is pure copy-paste.

I'll pull the row into one composable, DeviceProfileItem. It takes the profile, a `checked` flag, a `checkLabel` for the check icon's content description, and an `onClick`. It lives next to ProfileSwitcher, since that file already has the icons and ProfileAvatar imported, and I'll mark it `internal` so the sign-in screen can import it. I could instead pass a generic trailing lambda. That would let callers drift again, so I'd rather keep the check-or-lock rule inside the shared piece and expose only the label, which is the one real difference.

The precedence has to stay the same. A profile that is checked and also has a password shows only the check. An unchecked profile with no password shows no trailing icon. The sizes stay 18dp for the check and 16dp for the lock, and the lock keeps its "Password protected" description. On the sign-in side the click still has to do all three resets in the same order. Once SignInForm no longer uses them, its imports for `size`, Icons, CheckCircle, Lock, Icon, ProfileAvatar and VerseListItem become unused and should go. VerseListItem is still used in the switcher for the "New Profile" row.

A test should render both lists and check that the chosen or active profile exposes a "Selected" or "Active" description respectively. It should check that a password-protected, unchecked profile exposes "Password protected". On the sign-in form, picking a profile should still clear the typed password and the wrong-password flag.